A reminder set to repeat on certain weekdays is armed as an alarm that already repeats every week by itself. That includes when it is re-armed after the device restarts. When such an alarm rings, the receiver also books a separate alarm for the same time a week later. The following week the reminder can fire twice, and each firing can add more duplicates. A weekly reminder should ring once per scheduled day. No extra next-week alarm should be added when the ringing alarm already repeats weekly.

When a personal reminder rings, the receiver shows its notification. If remember_if_replay_day is non-empty, it then calls getRemember_week and books the next week's occurrence by hand. That makes sense for a one-shot alarm. But StartNotif_repeat in the receiver, and the scheduling path in remember_add, can arm a weekly alarm through the AlarmManager. When one of those rings, the system already brings it back a week later. The manual booking then adds a second alarm at triggerAtTime plus a week, and the reminder duplicates.

The receiver cannot tell from the intent which kind of alarm fired. So I want both places that arm the repeating alarm to put a boolean "repeating" extra of true on the intent. The receiver reads it with a default of false. The weekday rescheduling branch then runs only when the replay day is set and the alarm is not repeating. Another option is to infer the kind from remember_if_replay_day or from interval. Neither is reliable, because one-shot alarms for weekly reminders also carry the replay day and depend on the manual booking. The default of false keeps every intent without the extra, including alarms armed before this change, on the current path. The notification itself is untouched.

A test should add a reminder for now and cancel every scheduled alarm to mimic a restart. It should then send BOOT_COMPLETED, find the re-armed "personal" alarm and check that its interval is one week. After firing it, it should assert that the alarm page opens and that no alarm exists with req equal to the trigger time plus one week. The existing test, where a one-shot alarm books next week, must keep passing.